The forgot-password test in AccountTest never logs in with the original password before resetting it. It also never checks that the old password stops working once the reset is done. As it stands, the test would still pass if the reset did nothing to the old credentials. We want the test to prove three things: the account works before the reset, the old password is refused afterwards, and only the new password logs in. The sign-up steps should also be reusable by other tests, such as a change-password test in MineTest.

Right now forgotPasswordThenLogInWithTheNewOne opens LoginActivity first. It then makes a fresh account inline through FindPasswordActivity with type_class 1, filling in the e-mail, "dave1234" twice, and the captcha it reads from the cloud state. After that it goes through the forget-password flow and only asserts that "newpass99" reaches MainActivity. Nothing shows that "dave1234" worked before the reset, or that it fails after. The weak check is therefore "the new password works". It should instead be "the password was replaced".

I'll pull the sign-up into a static helper that takes a prefix and a password and returns the e-mail. MineTest needs the same setup for a change-password test, and copying the captcha handling into each test would drift. For the reset test, I first log in with the original password and assert it reaches MainActivity, so the IM side is logged in too. Then I call fresh() to clear that session and only then start LoginActivity. Starting the login screen earlier would leave it tied to the pre-login state. After the reset finishes, submitting "dave1234" on that same login activity must give null, meaning no new screen opens. The new password must still land on MainActivity.

logIn and submitLogin have to be reachable from MineTest, so I need to check their visibility. The edge case is ordering: the old-password attempt has to come before the new-password one, because a successful login moves away from the login screen.